Several utility methods in IOUtils, and the same pattern elsewhere such as ConversionUtils, create a FormException, assign it to a local variable and throw it on the next line. This is noise that static-analysis tools flag. The wrapping should stay exactly as it is, but the code should be cleaner.

In IOUtils, three methods catch an IOException and wrap it in a FormException of type FormExceptionType.ChainedException with a null message and the IOException as cause. Each one first assigns the new exception to a local named ex and then throws it. The variable is never used for anything else, so it only adds a line and a name. I throw the constructed exception directly instead, with the same constructor arguments. The exception type, message and cause stay identical, so callers see no difference. The stack trace is captured when the exception is constructed, and that still happens at the same place.

The same cleanup belongs in ConversionUtils, both for the IllegalArgumentException wrap and for the InvalidArgument throw in parseBoolean. Other files probably contain the pattern too and need a search. This is a pure refactor. Existing tests that check that a FormException is thrown with the original IOException as its cause should pass unchanged.